When the list is set up to behave like a ListView, rows that are inflated without a parent don't fill the list horizontally. Instead they shrink to their content width. Rows should span the full width of the list, as they do in a ListView, so that backgrounds, dividers and touch areas line up.

Right now setRvForListview installs a plain vertical LinearLayoutManager. When an adapter inflates a row with a null parent, the view has no layout params, so RecyclerView asks the layout manager for defaults. LinearLayoutManager's default for a vertical list is wrap_content in both directions, so rows come out only as wide as their content. ListView behaves differently because it hands out match_parent width. One option is to make every adapter inflate with the parent and attachToRoot false. That is the correct idiom, but it relies on each caller getting it right. I'd rather override generateDefaultLayoutParams in an anonymous LinearLayoutManager subclass and return RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, so the fix sits in one place.

Rows that already carry layout params from being inflated with a parent probably keep their own params, because the default is only generated when a view has none. The orientation stays vertical and not reversed, as before. A test should inflate a row with a null parent, bind it through this list, and check that its measured width equals the list's width and its height wraps its content.